The coroutine classes in the conversation screen, UpdateDurationCoroutine among them, are written against short, cryptic type names: xc.p_2 for the two-argument function interface, qc.e_2 for the continuation, ed.v_2 for the scope, nc.j_2.a for the unit value and rc.a_2.COROUTINE_SUSPENDED for the suspension marker. Nobody reading these classes can tell what they implement or return without hunting through other packages. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names, so the code is readable and consistent with the related coroutine classes. Behaviour must stay exactly the same.

UpdateDurationCoroutine extends sc.f_2 and implements xc.p_2. Its constructor and create take a qc.e_2 continuation. invoke casts its first argument to ed.v_2 and its second to qc.e_2, then calls invokeSuspend with nc.j_2.a. invokeSuspend compares against rc.a_2.COROUTINE_SUSPENDED and finally returns nc.j_2.a. From how they are used, these aliases are the two-argument Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Because the names hide that, the class is harder to follow than it needs to be.

I'll swap each alias for its fully qualified standard name inline: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm writing out the full names instead of adding imports to keep each file's edit local and obvious. I'm leaving sc.f_2 as the base class, since renaming it would touch far more code. The same substitution goes into the sibling coroutines SaveCollectionCoroutine, TranslateTextLambda, LoadHistoryValueCoroutine and ViewPairCollectorCoroutine, and probably others. In those, typed locals such as the rc.a_2 or nc.j_2 variables also need their declared types changed.

The risk is that one of the aliases is not actually the standard type. If so, the cast in invoke or the identity check against COROUTINE_SUSPENDED could break at runtime even though the code still compiles. I need to check that sc.f_2's create and invokeSuspend signatures still line up with Continuation, so the @Override annotations hold. The state machine, the label handling and the collectTimestamp assignment stay as they are.

A test should run the coroutine through a scope and confirm two things: it completes with Unit, and the entity's timestamp ends up set as before. Build success across all touched classes is the first check.